The field names on the discount item binding are generic. The view exposed as `label` is really the apply action in a discount row, so any code that touches it reads as if it handled a plain caption. The field should be named after its role, matching how the other screen bindings are being renamed.

Right now `ItemDiscountBinding` holds its `PTextView` in a public final field called `label`, and the constructor assigns the incoming `label` argument to it. The name says nothing about what the view does, and it clashes with the role-based names used elsewhere, like `btnApply` on the deal blocks binding and `tvNoData` and `btnNext` on the other bindings. So I'll rename the field to `btnApply`.

I'm only renaming the field. The constructor parameter can stay `label`, because callers pass arguments by position and nothing outside the constructor sees that name. The same goes for `setEnabled` and the boxed `enabled` state, which keep their current form. Any adapter or view holder that reads `binding.label` will stop compiling, so I need to find those and update them. Probably the layout's view id should also line up with the new name, and that still needs a look. A test would only need to confirm that the view passed in comes back out through `btnApply`.